Exporting the PM main interface objects for RMI depends on rmic-generated stub classes. Without them the export fails, the failure is only logged, and remote callers cannot reach the objects. The objects should export and be reachable through dynamically created proxies, with no pre-built stubs.

The constructor exports topoInfoGet, indexInstanceGet and the instance itself through the one-argument UnicastRemoteObject.exportObject. That overload returns a RemoteStub and needs a static stub class produced by rmic. If the class is missing, the call throws. The surrounding catch only logs, so construction finishes with some objects not exported, and the fault appears later as failed remote calls. Generating stubs again would add a build step that probably no longer fits the toolchain. Making these classes extend UnicastRemoteObject would change their hierarchy. I use the two-argument overload with port 0 instead. It exports on an anonymous port and builds a dynamic proxy stub.

The same one-argument pattern sits in InventoryMgrBEImpl and InventoryMgrFEImpl, and FeatureInfoStart's bind needs an explicit export too, so those change alongside. A test should construct the object and check that each exported instance has a proxy stub, for example through RemoteObject.toStub, without any stub class on the classpath.